The floating window setup in FloatFrame configures its WindowManager layout parameters with raw numbers for the window type and pixel format. Readers cannot tell what these values mean without looking them up. The values should say what they are, with the overlay behaving exactly as it does today.

Right now the FloatFrame constructor sets wmParams.type to 2003 and wmParams.format to 1. The only clue is the Chinese comments: the type line just says it sets the window type, and the format line says the format is meant to give a transparent background. In the Android SDK, 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and 1 is PixelFormat.RGBA_8888. Using those names keeps the values the same and makes the intent readable, so the change is purely about clarity. It needs only the PixelFormat import, since WindowManager is already used here for the flags.

I keep TYPE_SYSTEM_ALERT instead of switching to another overlay type. Newer Android releases restrict that type, but changing it would change behaviour and belongs in separate work. The flags and the rest of the parameter setup stay as they are. A simple check should confirm that after construction, wmParams.type equals TYPE_SYSTEM_ALERT and wmParams.format equals PixelFormat.RGBA_8888.